The repackaged ListeningExecutorService drops everything passed to submit. Its no-argument methods never see the Runnable, the Callable or the result value, so an implementation cannot run or return anything real. The interface should pass each task, and the result where one is given, to the implementation so that submitted work can actually execute.

Right now the three submit defaults ignore their parameters and call submitCallable(), submitRunnable() and submitRunnableWithResult() with no arguments. The interface Javadoc says as much. An implementor can only tell which overload was used, never what was submitted, and the result in submit(Runnable, Object) is lost. I'll give the abstract methods the real parameters: a Callable<T>, a Runnable, and a Runnable plus T result. Each default then forwards what it receives. I'm keeping the separate names and not collapsing them into one generic entry point, because implementations still need to tell the three overloads apart. The comments and Javadoc have to be reworded to match.

The sibling ListeningScheduledExecutorService and the repackaged Predicate have the same defect, so they need the same fix. The scheduling methods should pass on the command, the delays or period, and the unit. Predicate.apply should take its input. The proxy-based test should record the arguments of each call, not just method names. It should show the exact runnable, callable and "result" arriving, and long timing values and units passing through unchanged. Giving fixed-rate and fixed-delay different values keeps them from being confused.